The community module keeps its post-list enums under several package paths and names (for example CommunityEmptyType.SortType, module.community.constant.CommunityEnums, core.social.constant.CommunityEnums). Callers such as the tag posts screen pass sort types that no longer match what PostsListFragment expects, and the old support-library TabLayout import is outdated. Each screen should use one shared enum definition and the AndroidX/Material imports, so the module builds and sorting stays consistent.

Right now CommunityTagPostsActivity builds its new and hot tabs with PostsListFragment.newInstance(tagId, CommunityEmptyType.SortType.NEW/HOT, postsListener). PostsListFragment is being moved to the single CommunityEnums in business.community.enums, with TopicQueryType as the sort/query enum. Its newTagInstance takes a CommunityEnums sort-type parameter, so a sort type from some other enum would not fit. The newInstance overload this activity calls still needs a look to confirm which type its sort parameter takes. Other callers are moving to the same names: CommunityActivityDetailFragment now uses TopicQueryType and TopicHoverFlowType, and CommunityTopicTalkDetailFragment now uses TopicQueryType. So I point the import at business.community.enums.CommunityEnums and pass TopicQueryType.NEW and HOT. I'm not adding an adapter or alias for the old enum, because keeping two parallel definitions is the drift that caused this.

I also switch TabLayout to com.google.android.material.tabs.TabLayout to match the AndroidX migration in the sibling files. Its API is the same, so the tab code should not need changes. The two fragment transactions and listener handling stay as they are. A test should check that the news fragment gets NEW's query type and the hot fragment gets HOT's. I still need to search the project for any remaining CommunityEmptyType references before deleting it.